The score comparator's parameter names (arg0, arg1) say nothing, and compareScores keeps a temporary variable that adds nothing. This is part of a wider naming cleanup across the app. Readers should see the comparison's intent at a glance, and sort order must not change.

ScoreDescComparator.compare takes two Objects named arg0 and arg1 and casts them to SearchActivity.PoemItem. It then hands them to compareScores, which stores e2.type - e1.type in a local called score and returns it. Nothing is wrong with the behaviour. An item with a higher type sorts first, and a non-PoemItem argument still throws ClassCastException. The names are the problem: arg0 and arg1 do not say which side is which. I'll rename them to lhs and rhs and return the subtraction directly.

I'm keeping this to renames and the inlined return. The subtraction, the casts and the comment about type 3 against type 1 all stay as they are. A test should confirm that a type-3 item still sorts ahead of a type-1 item, that equal types compare as 0, and that passing a non-PoemItem still throws. The related renames in the other classes are likewise names only.